After logout, and after the forced sign-in restart, the app is meant to start fresh and drop the old screens. The restart intents only ask to clear the task, though, and on its own that request does nothing. Earlier screens can stay on the back stack. The restart should really start over, and the tests should confirm the old screens are gone.

Right now actionAfterLogout in BaseMainActivity starts SplashActivity with FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_SINGLE_TOP. The BaseAPI dialog handler does the same when it restarts MainActivity. Android only honours CLEAR_TASK when it is combined with FLAG_ACTIVITY_NEW_TASK. Without that flag the task is left as it is, and the user could probably press back into screens from before logout. My fix is to add NEW_TASK alongside CLEAR_TASK in both places. I keep SINGLE_TOP and the isOpenApp extra. I'm not switching to finishAffinity or tracking activities by hand, because the flag pair is the standard way and is already half there.

For the tests, BaseMainActivityTest currently only checks that the CLEAR_TASK bit is non-zero, which passes even without NEW_TASK. I'll mask the started intent's flags with NEW_TASK|CLEAR_TASK and assert the result equals both bits, so neither flag can be dropped later. That also makes its assertTrue import unused. BaseAPITest gets the same check on the MainActivity restart intent.